MainActivity's onCreate casts every findViewById result by hand, and the IDE flags each of these casts as redundant. The noise hides real warnings. The view lookups should read cleanly with no change in behaviour: the picture, the titles list and the options list must still bind and show.

In onCreate I look up three views: the ZoomableImageView imJoke, the ListView lvTitles and the ListView lvOptions. Each result is cast explicitly to its type. With a generic findViewById, the return type comes from the assignment target, so these casts add nothing. This probably depends on the compile SDK the project builds against, which I should confirm before relying on it. I keep the explicit local types so that the inference has a target, rather than switching to a looser declaration. The runtime check does not change: if an id points at a view of the wrong type, the failure happens at the assignment just as it did with the cast.

The same cleanup applies to the two list adapters. Their view-holder lookups drop their casts, and their ImageView and TextView imports go away once nothing uses them. A smoke test should launch MainActivity and check three things: the joke picture shows the decoded bitmap, the titles list fills from TitlesDAO, and the options list shows the strings from the options array.